The worker tests check what the fake API server received by reaching into it through `kept(...)`, which hands back raw byte arrays. That ties the tests to the server's internals rather than to what it exposes over HTTP. The tests should read what the server received the way any client would, as text responses, including a count of sync reports. Expectations should stay just as precise about bodies and ordering.

Right now `InjectedWorkerFactoryTest` calls `server.kept("syncs")`, then converts bytes with `String(...)`, picks `.single()` or `.first()`, and checks `.size`. The sibling `EventUpSyncTest` does the same and uses `assertArrayEquals` for image bytes. I want these checks to go through the server's HTTP surface using `ApiClient(server.baseUrl).send("GET", path)`. The server answers with a JSON-style array of the bodies it received. That makes the assertions string comparisons. The single sync report ends with `,"steps":["up","down"]}]`, closing the array. The start/end pair begins with `[{"syncId":...,"state":"started"}`. A `syncs/count` path returns `"2"` in place of reading the list size. `kept` is probably retired on the server side, and that still needs a look.

I also move the `server` field so it is declared first in the class. Its initializer sets the `renrania.baseUrl` system property. Field initializers run in order, so `app`, `component` and `factory` are now set up after the property exists, not before. The steps that stop the server and expect `Result.failure()` are unchanged. In the image test I switch to text content, `"jpeg"`, so the echoed `[jpeg]` is readable. The tests should pin down body order (started before ended), the exact count, and that a failed run leaves the image file in place.